The settings screen reads the banking feature flags (check send, direct deposit, check deposit) as properties, and it passes the debit-card settings dismiss callback using the old argument name. Both are out of step with the updated APIs of the banking feature flag manager and the go-to-card-settings use case. The screen should keep compiling and keep behaving the same: same initial flag-driven state, and same debit-card settings navigation and alert dismissal.

Right now `CSHSettingsViewModel` builds its initial `ViewState` by reading `isCheckSendEnabled`, `isDirectDepositEnabled` and `isCheckDepositEnabled` on `bankingFeatureFlagManager` as plain properties. In `DEBIT_CARD_SETTINGS` it calls `goToCardSettingsUseCase.execute(dismiss = AlbertAlertDialog::dismissDialog)`. The flag manager's checks are probably becoming functions now, and the use case's parameter is probably becoming `dismissHandler`, so these call sites no longer line up. I'm keeping this change to call-site updates: I invoke the three flag checks and pass the same `AlbertAlertDialog::dismissDialog` reference under the new argument name. The `Result.Success` branch, which moves to `BankingScreens.Settings.Option.DebitCardSettings`, stays as it is. So does the failure handling described in the existing comment: an alert only when the failure carries one. I'm not adding adapter properties on the manager just to avoid touching consumers, because that would hide the API change.

The flags are still read once, at construction time, the same as today. If the functions now do more work or can return different values over time, the initial state won't reflect later changes, and that matches the current behaviour. Other callers of these flags and of `execute` probably need the same update, so I still need to search for them. Tests should check that each `ViewState` field mirrors its mocked flag function. They should also check that the debit-card option calls the use case with the dismiss reference and navigates on success. Existing mocks that stub these as properties will need to be switched to stub the function calls instead.